The login repository's methods have opaque names: u0, m0, o0, p0, q0 and s0. Anyone reading LoginViewModel cannot tell which call checks for updates, fetches navigation or logs in without jumping to the repository and its doc comments. Give these methods descriptive names that match what they do, so call sites read clearly. Behaviour must not change.

Each method in LoginRepository is a one-line wrapper that forwards to an endpoint on userApi through call(req, …). The names are short tokens whose meaning is unclear, so besides the userApi method each one forwards to, the only guide is the doc comment above each one. The userApi methods they wrap already have meaningful names: checkUpdate, getDeviceBindUser, getNavigation, getPackages, login and loginByUnionId. The simplest rename is to make each repository method carry the name of the API method it forwards to. That keeps one vocabulary across layers, and it avoids inventing a second naming scheme such as fetchX, which the view model already uses for its own functions. Signatures, return types and bodies stay the same.

The callers have to change along with it. LoginViewModel calls all six methods in fetchUpdateVersion, bindDevice, fetchNavigation, fetchPackages and the two login paths. Each call there needs its new name. Other callers of u0, m0 and the rest probably exist elsewhere in the project, and I still need to check for them. A project-wide search before building will catch them, and so will the compiler, because the old names disappear. No behaviour changes, so no new test logic is needed. Any existing tests or mocks that stub the old names must be updated. A compile plus the existing login flow tests should confirm that nothing else depends on the old names.